The scroll-capture and scroll-request code calls Compose layout APIs through opaque names such as `b0_2`, `P_2.e` and `l_2`. This makes it hard to see what is being computed, for example the scrollable's bounds within its root. It should use the real Compose types and functions so the code can be read and maintained.

In ScrollCaptureSupport, the scrollable's coordinates are typed as `b0_2`. The view rectangle comes from `P_2.e(coords).e(coords, true)`. Read together with the other scroll-request files, this finds the root coordinates of the node and takes the local bounding box of the node within that root, with clipping on. The behaviour is fine; the names hide it. I am replacing `b0_2` with `NodeCoordinator` and the call with `LayoutCoordinatesKt.findRootCoordinates(coords).localBoundingBoxOf(coords, true)`. I keep the `true` clip flag and the packed IntOffset of the bounds' left and top unchanged. This is a renaming, not a change in behaviour.

The same mapping has to be applied everywhere these types cross file boundaries. That covers the `ScrollRequestHandler.bringIntoView` signature and its implementers, ScrollRequestCoroutine's field, ScrollRequester's base class and node interfaces, and ScreenRectRequester's use of `requireView` and `localToRoot`. Otherwise the code will not compile. The `scrollable.coordinates` field probably needs the same retyping where it is declared, and I still need to check that. Tests should pin down the viewRect computed for a nested scrollable, before and after.